Syncing a book for the first time does nothing today. The local datasource treats local data as everything and never asks the server. When a book is first synced, its full server state (book, categories, accounts, labels, bills, bill labels and bill images) should be pulled into the local database.

Right now `syncFirstData(bookId)` has an empty body, and its comment says there is no sync service, so the local data is taken to be everything. I want it to fetch the full data of one book from the server and write it locally. The network interface needs a method that returns the whole set for a book in one response: the book, categories, accounts, labels, bills, bill labels and images. The app's network implementation still throws `ServerUnavailableException`, like the other endpoints. When `bookId` is null, I fall back to `requiredSelectedBookInfo()?.id`. If that is also null, I return without doing anything.

The book, categories and accounts are already written together by the existing `insertBookNecessaryInfo` helper, so I reuse it. I don't repeat that logic. All writes run inside one `withTransaction` so a partial failure can't leave half a book on disk. The network call stays outside the transaction. Exceptions from the server propagate to the caller. A test should check that the null-book case returns early, and that every list ends up upserted.